Loading more of "my circles" can crash the list or show it out of step with its data. The code that receives the next page adds it to the list the adapter is already showing, and the adapter is only told about it later. New topics should reach the displayed list together with the adapter update. Each page should appear exactly once, and the loading footer should still close, even for an empty page.

At present, `showLoadMoreMyCircles` calls `topicListBeanList.addAll(...)` right away, then increments `pageIndex`, sets `hasMoreData`, and sends an empty `LOAD_MORE_SUCC` message. The handler then calls `onRefreshComplete`, `setData` and `notifyDataSetChanged`. Because the adapter holds that same list, the data changes before the adapter is notified. This callback probably comes from the presenter's network thread and not the main thread. If so, a ListView that lays out in that gap sees a changed count with no notification, which is the usual "adapter content changed" crash. I want the list to change only on the main thread, right before the notify. So I will pass the page in the message's `obj` and call `addAll` in the `LOAD_MORE_SUCC` case. The handler already exists and already does the notify, which is why I prefer this over `runOnUiThread` or copying the list. The same pattern applies to the other circle, footprint, travel-notes and city-stamp screens.

On edge cases: an empty page still sends the message, so the footer still closes, and adding an empty list does nothing. I will not add a null check for `obj` here. The existing code already calls `size()` on `getTopicList()`, so a null list would fail earlier anyway. The append now happens against whichever list exists when the message is handled. A refresh that replaces the list in the meantime could therefore shift where a page lands, which still needs a look. A test should check that each loaded page shows up once, in order, and that an empty page turns `hasMoreData` off while still dismissing the footer.